The error callback in the ad launch listeners carries dead code. It copies the activity field into a local that shadows it, reads a static companion that is never used, and adds a redundant cast on a null argument. This clutter hides what the callback actually does, so it should be removed without changing behaviour.

Today `i(int, String)` in `AdLaunchCallback` first copies `this.activity` into a local named `activity`, which shadows the field. It then reads `TTDelegateActivity.o` into a `kw` local that nothing reads afterwards. That read is the only thing the `com.lorradex.ui.kw` import is there for. I drop both locals and the import. The call to `activity.i(...)` then resolves to the field itself, which is the same object the local held, so behaviour stays the same. The only possible side effect is the static read of `o`. I should confirm it does nothing that matters, such as triggering class init of `TTDelegateActivity` at this point.

The explicit `(com.lorradex.nn.f_2) null` cast on `pending.i` is only needed if `dt.i` has overloads that make a bare null ambiguous. I need to check `dt` before simplifying it to `pending.i(null)`, or it will fail to compile or bind to another overload. `AdLaunchCallbackLite` has the same pattern and gets the same cleanup. A test should pin down that the label call, the clearing of `h`'s pending callback and the forwarding of the error to `TTDelegateActivity.q` all behave as before.